The rewrite rule applier decides what to do with each rule by comparing the rule type and replace type against bare integers such as 4, 5, 6, 8, 9, 10, 1, 2, 3 and 11. A reader has to keep the numbering in their head to know which branch handles hosts, paths, URLs, query parameters, headers or the response status, and the comments repeat the numbers rather than explain them. The same applies to the replace-first check and the legacy "nothing saved" check in the rule class. The code should read in terms of what each type means, with behaviour exactly unchanged.

Today rewriteEvent picks the string to match by comparing ruleType with 4, 5 and 6 for host, path and full URL. It sends 8, 9 and 10 to rewriteQuery and returns true. The same literals come back when choosing the fallback new value and when applying the result: 4 clears the resolved address and updates the header host, 5 sets the path, and 6 parses a new URL. In applyToFields and rewriteFieldMatch, 1 and 8 add a field, 3 and 9 modify one, 2 and 10 remove one, and 11 rewrites the status. The removed counter that keeps later indices right only moves for 2 and 10. replaceValue treats replace type 1 as "first occurrence only". In the rule class, correctForLegacy treats a replace type of 0 as "never saved".

None of this is wrong. The trouble is that the pairings are hidden. The header and query variants of add, modify and remove share a branch only because the numbers happen to line up in the reader's head. The comments say "Types 4, 5 and 6" and "Types 2 and 10", which only repeats the code. The rule class already has named constants such as TYPE_BODY, REPLACE_ALL and REPLACE_FIRST, so the applier is the odd one out. I'll refer to RewriteRule.TYPE_URL_HOST, TYPE_URL_PATH, TYPE_URL, TYPE_URL_QUERY_ADD, TYPE_URL_QUERY_MODIFY, TYPE_URL_QUERY_REMOVE, TYPE_HEADER_ADD, TYPE_HEADER_REMOVE, TYPE_HEADER_MODIFY, TYPE_RESPONSE_STATUS and REPLACE_FIRST. In correctForLegacy I'll compare against a REPLACE_LEGACY constant in place of 0. I'll also reword the comments so they describe the host, path, URL, query and remove types by meaning.

I could have moved the rule type to an enum or a switch over a type object. That would touch serialisation and every place that reads or stores the integer, and it would change the rule's public shape. Named int constants on RewriteRule keep the stored values and the comparisons exactly as they are. That keeps this a rename with no change in behaviour, which is all I want here. A switch statement would also read more cleanly, but turning the if-chains into switches risks changing the fallthrough into the final else branches. I'll leave the control flow alone.

The real risk is a constant whose value differs from the literal it replaces. For each name I have to check in RewriteRule that it holds exactly the number used now: host 4, path 5, URL 6, query add/modify/remove 8/9/10, header add/remove/modify 1/2/3, status 11, REPLACE_FIRST 1 and REPLACE_LEGACY 0. The overlap between REPLACE_FIRST and TYPE_HEADER_ADD, both 1, is harmless, because they are compared against different fields. I should still make sure getReplaceType is only ever compared with REPLACE_* names and ruleType only with TYPE_* names. One comparison in applyToFields reads this.ruleType rather than ruleType. Both are the same field, so I'll leave that as it is.

Any of these constants that don't yet exist on RewriteRule need adding there as public static finals. That needs a look, since only TYPE_BODY, REPLACE_ALL and REPLACE_FIRST are certain to be there already. Other classes that compare rule types against literals probably deserve the same treatment later. I won't widen this change to them without checking each one.

Tests should pin behaviour, not names. For one rule of each type, header add, remove and modify, query add, modify and remove, host, path, URL and response status, I'd check the same fields, notes and event state come out as before. That includes index correction when several matching headers or query parameters are removed in one pass. For replace type, a rule with REPLACE_FIRST should replace only the first occurrence in both regex and literal mode. A rule loaded with replace type 0 should still become REPLACE_ALL for body rules and REPLACE_FIRST otherwise.